UploadStateCombiner, which builds the math tool's upload UI state, still imports the kotlin.coroutines continuation, SuspendLambda and CoroutineSingletons types. It also uses kotlin.ResultKt.throwOnFailure. Neighbouring chat effects have moved to the project's own coroutine runtime. This class should match them, so the chat package builds against one runtime.

Right now UploadStateCombiner extends kotlin.coroutines.jvm.internal.SuspendLambda and names CoroutineSingletons from kotlin.coroutines.intrinsics. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure before building the copied MathToolUiState. That copy sets offline to the negation of $isNetworkAvailable and uploading only when the status is UPLOADING. The sibling classes ClearKeyEffect and the exit-chat popup effects now import Continuation, SuspendLambda and CoroutineSingletons from the coroutine packages and call rh.l.N(result). Leaving this one on the old types probably breaks compilation, or mixes two continuation hierarchies.

I will change only the three imports and the failure check. The copy call and its arguments stay as they are. The kotlin.Unit and ComposeFunction4 imports also stay. rh.l.N is an unclear name. Its comment says it rethrows on failure, and I rely on that. A test should pin two things. A failed result passed to invokeSuspend still throws. A successful result still gives the same offline and uploading flags.